Code that uses the gallery contract refers to its table URI and column list by constant-style names (for example, the sync cleaner deletes via WiSeGalleryTable.CONTENT_URI). The contract spells these fields differently, so those references break. The gallery, organization, operation and group contracts should expose the names their callers expect.

Right now the gallery entry declares its table URI as a lowercase static field, contentUri, and its column list as projection. getContentUri, getUriForId and getUriForPath all build on that field. Callers such as SyncDataCleaner already write WiSeGalleryTable.CONTENT_URI and WiSeGroupTable.CONTENT_URI, and ServerSyncEntry is used with CONTENT_URI and PROJECTION, so the lowercase fields do not match. I'll rename the fields to CONTENT_URI and PROJECTION, the usual Java constant style, and point the three helpers at the new URI field. Each helper still returns the same URI as before.

Renaming the contracts fits better than changing every caller to lowercase. The caller side is not uniform, though. The device and group-link tables seem to keep contentUri, so a few calls in the cleaner go back to the lowercase form. I need to check every reference to the renamed fields in the whole project. The javadoc about PROJECTION having no _ID stays. A test should check that getContentUri equals CONTENT_URI and that a provider query using CONTENT_URI with PROJECTION works, as the new provider test already does for ServerSyncEntry.